DeviceInfo.eventCodes and getEventCodes() hand callers a raw Map. Any code that reads an event code has to cast the keys and values, and raw-type warnings follow. Give the map and its getter a proper type: event names as strings mapped to integer codes.

Today DeviceInfo builds eventCodes with MapsKt.mapOf and TuplesKt.to pairs such as "ta_app_start" to 1 and "ta_app_view" to 8. Every key is a String and every value is an int literal boxed to Integer. The field and getEventCodes() still use the raw Map type, though. Java callers therefore get Object from get() and must cast, and Kotlin callers see a platform raw type. Declaring both as Map<String, Integer> matches what mapOf already infers from the pairs, so the values stored do not change.

I am not wrapping the map in an unmodifiable view or switching to a plain HashMap. Only the declared type needs to change, and the content and construction stay as they are. Call sites that now cast or use raw iteration probably need a look so they can drop the casts. A test should check that getEventCodes().get("ta_app_start") returns 1 as an Integer with no cast, and that "ta_app_view" maps to 8.